The backpack slot buttons on the HUD read the wrong container. They take their capacity and items from the animator's equipment rather than the bag, so they show the wrong icons or nothing at all. Each slot should show the bag stack at its index, and slots past the bag's capacity should stay empty.

In BagSlotButton, both getEdge and getHome first check getCapacity() against slotIndex, then call getStack(slotIndex), and both go through getAnimator().getEquipment(). The comments in those same methods say "past the end of the backpack", so the intent is clearly the bag. The animator's bag is getStacks(). The cause is that the two containers have been mixed up. GridSlotButton, InventoryPanel and HotswapGrid make the same mistake. The load paths in PlayerSave and NpcCache have the mirror-image swap: they bulk-replace the stacks and rebuild the equipment item by item. So the fix is to swap the accessors wherever each container is meant, not to patch one UI class. The definition lookups that call getType or getCategory probably need to become getGroup so the filters read the group consistently.

The order of the two checks stays the same. The capacity check must run before getStack so an out-of-range index is never requested, and a null stack still falls back to null or super.getHome(). A test should give the player a bag whose contents differ from the equipped items. It should then check that each slot button shows the bag stack at its index, and that a slotIndex equal to the capacity returns null from getEdge and the default from getHome.